When a descriptor's attributes are spread over more than one table, reading its objects produces SQL that never joins the additional tables to the first one by their primary key fields. This matters for plain reads and for reads that join in a related object, such as employees with their address joined. The result is a cross product, or values taken from the wrong rows. Reads of such descriptors should join each extra table to the first by the declared multiple-table key fields, so that each object gets the values from its own rows.

Today SQLSelectStatement prints whereClause as the criteria, with nothing else added. The builder's other owned tables may get aliases, but nothing ties them to the first table. For joined attributes it emits one LEFT OUTER JOIN, for the joined expression's first owned table only, on getJoinCriteria(). A descriptor like Address that gains an ADDR_CITY table, keyed by ADDRESS.ID = ADDR_CITY.A_ID, therefore reads rows multiplied across cities, and the joined read never brings ADDR_CITY in at all.

I'll add a helper, buildTableJoin. It looks up the table in the descriptor's getAdditionalTablePrimaryKeyFields() and ANDs an equality for each field pair onto the given criteria. For the base objects, I fold in each owned table from index 1 onward before printing the WHERE clause. For joined attributes, I loop over every owned table. The first table keeps the existing join criteria. Each later table gets its own LEFT OUTER JOIN, whose ON condition is buildTableJoin with null criteria. Putting the extra tables of a joined object in the WHERE clause would break the outer join, because a missing address would drop the employee row, so those conditions belong in the ON clause. I'm assuming `and(null)` returns the left side. That needs a check in Expression. If a table has no key entry, the criteria pass through unchanged.

The test gives the address descriptor a second table, ADDR_CITY, holding the city, with two rows. It then checks two things. An employee read with address joined gets "Ottawa". A plain readAllObjects of Address returns exactly two objects, with no cross product.